The ad views in the SDK are cluttered with lint-level noise that makes them harder to read and review. In the splash screen this includes a fully qualified message type in the handler callback, stray semicolons after method bodies, and a single-use local that only passes the image loader config along. Similar clutter sits in the banner, window and cycle views. I want these classes tidied so they read cleanly and give fewer IDE warnings. Splash behaviour must not change: the ad image, countdown, timer handling and click handling stay exactly as they are.

The splash activity holds an anonymous Handler whose handleMessage takes an android.os.Message spelled out in full. It switches on msg.what, and the body ends with a closing brace followed by a semicolon. The click listener on the ad image has the same trailing semicolon after its onClick-style body, which cancels the timer, calls listener.Finish() and then finish(). Further down, the image setup creates an ImageFetcher, stores ImageLoaderConfig.getConfig(context) in a local named builder, passes that local to setConfig, and then calls loadImage with the URL, the ImageView and a long inline placeholder string. None of this is broken. It is just noise: the semicolons are empty declarations inside the anonymous classes, the qualified name is redundant, and the local is misleadingly named because it is not a builder.

I plan to keep the edits purely syntactic. handleMessage will take a plain Message. Both stray semicolons go. The config is passed straight into setConfig. I thought about keeping the local and just renaming it to something like config. Inlining is simpler, though, since the value is used exactly once and right away, and the call reads clearly without it. I will leave the loadImage call and its inline placeholder string alone. That string is opaque data, and moving it out to a constant is a different kind of change from this cleanup.

The one real risk is the unqualified Message. It only compiles to the same thing if the name resolves to android.os.Message. So I need to check the imports: android.os.Message should be imported, or I add it, and no other Message type should be imported that would shadow it. Handler is already used unqualified in this file, so android.os.Handler is probably imported. I still want to confirm that, because a java.util.logging.Handler import would stop this anonymous Handler from compiling. Removing the semicolons after the method bodies changes nothing, because in a class body a lone semicolon is an empty member. I will also not add @Override to this handleMessage as part of this pass. The focus stays on removing clutter rather than adding annotations.

The same tidying applies to the other views. In the information banner view the Handler and Message are qualified the same way and get the same import treatment. The single banner view has a stray semicolon inside its handler, plus an empty if-branch followed by an else. That inverts cleanly to an if on the negated isEmpty check, keeping the empty-URL case a no-op. BaseADview's empty hook methods end in a bare return, and so does the end of the animation setup in the in-window view; those returns go. BaseADview also has two aliases of screenWidth, addWidth and contentWidth, which collapse into screenWidth directly. The cycle view has unused width and height locals and a qualified ViewGroup.LayoutParams. Its indicator loop declares the params as the broad type and then casts to LinearLayout.LayoutParams before calling setMargins. Declaring the variable as the view's own LayoutParams type removes that cast. That only works if LayoutParams there resolves to LinearLayout's nested class, which it should inside a LinearLayout subclass, but I will confirm it compiles.

Edge cases are few because behaviour should be identical. ImageLoaderConfig.getConfig is still called exactly once, in the same order relative to setConfig and loadImage, so any caching or side effects inside it stay the same. Handler dispatch on msg.what is untouched.

There is no logic to pin down beyond "nothing changed", so a check should confirm the project compiles and that the splash flow still behaves. The ad image should load with FIT_XY scaling and the config applied. Handler messages should still update the countdown. Clicking the ad should still cancel the timer, notify the listener and finish the activity. For the banner views, a click with an empty click URL should still do nothing, and indicator dots should still get their 5/3 margins.